The About screen's composable is hard to read and maintain. Its alignment, the local it reads dimensions from, its bold font weight, and its spacing, padding and text calls all go through short names whose meaning is unclear. Anyone editing the screen has to guess what each call does. I'd like it to use the named Compose types and a common, readable way to get spacing, padding and text, matching the other screens being tidied the same way. What the screen renders must not change: same strings, styles, colours, weights and spacing.

Right now the About lambda builds a column-like layout by hand through the composer. It gets a horizontal alignment from `q0.c_2.C`, held as `q0.f_2`, and reads `DimensKt.LocalDimens` into a `c0.Z0_2`. It makes the arrangement with `D.f_2.g(spacingMedium)`, pads `Modifier.Companion` by `spacingXLarge` through `D.a_2.o`, and takes its bold weight from `f1.s_2.x`. It then emits four texts through `Z.j1_2.b`: the app name, the user's name (falling back to the app-name string when blank), the version string formatted with `versionCode`, and the description at 0.75 of colour `q`. None of those names say what they are. That is the whole problem: the logic is right, but it can't be reviewed.

I don't want to rewrite this as an ordinary Compose column with plain `Text` calls. The function drives the composer directly. It has the skip check, the composite-key fold, the `endReplaceGroup` paired with the group opened around the fallback name, and `endNode`. Changing the call shape could change group structure and recomposition behaviour. So I keep the skeleton exactly as it is: `D.t_2.a` for the measure policy, `D.r_2 defaultArrangement`, the key hashing and the node setup. I only swap the unreadable pieces for named ones. Where a plain Compose type exists, I use it: `Alignment.Horizontal`, `ProvidableCompositionLocal`, and `FontWeight.Companion.getBold()`. For the spacing, padding and text calls, I route through `ComposeInterop.spacedBy`, `ComposeInterop.padding` and `ComposeInterop.text`. These keep the same argument lists as the calls they replace.

Each of these swaps rests on a compatibility assumption that I still need to confirm. `q0.c_2.C` has to be assignable to `Alignment.Horizontal`, and `D.t_2.a` must still accept it. `DimensKt.LocalDimens` must really be declared as a `ProvidableCompositionLocal`, since `composer.consume` takes it. `FontWeight.Companion.getBold()` should be the same weight as `f1.s_2.x`, probably the same instance, but I'll check. Otherwise the title and version would quietly change weight.

The edge case that matters most is the text call's trailing integers. The two bold texts pass `1572864, 0, 131002`, and the other two pass `0, 0, 130042`. Those are changed flags and default masks. If `ComposeInterop.text` reorders or drops them, a supplied argument such as the weight or the `m1.k_2(3)` alignment could fall back to its default. The helper must forward every argument positionally and unchanged. The fallback path also stays as is: a blank name shows resource 2131755415, and the version text still takes `versionCode` as its single format argument.

The same conversion runs through other screens: `ContentLambda`, `WeightedRowContent` and `ScreenContentLambda2`. So the interop helpers are shared. `spacedBy` has to return the `D.d_2` that `D.t_2.a` and `D.T_2.a` expect, and `padding` has to return a `Modifier`. I'll make the helper set cover everything these screens need, so no file is left half converted.

For tests, I'd render the About screen and check four things. The app name appears in bold. A blank user name falls back to the app name. The version line contains the version code. The description uses the reduced-alpha colour. I'd also check the column's spacing and outer padding against the `Dimens` values, and run a small unit check that the new bold weight equals the old one. That pins the visual output to what it is today.